The micro-class quiz screen crashes or misbehaves in several cases. It crashes when opened without a question list, where it goes straight to fetching the result. It crashes when a true/false question's stored answer is missing. Touch handling crashes if it runs before the gesture detector is set up. There are also two answer problems. On the "view results" view, short-answer text can still be tapped and edited. The short-answer text currently typed is not saved when the student presses the submit button. Students should be able to open, review and submit quizzes without crashes or lost answers.

When `cpList` is null, the activity reads `typeType`, calls `getWkQuestionResult()` and returns early. That path skips the rest of setup, so `customizeToast` is probably never built there, and `mGestureDetector` probably isn't either. Anything on the result path that shows a toast would then hit a null. I'll create the `CustomizeToast` just before the fetch. For touch events, `onTouchEvent` and `dispatchTouchEvent` both call `mGestureDetector` directly. I'll guard both so a missing detector just means no swipe handling. `onTouchEvent` returns false in that case, and the keyboard-hiding logic in `dispatchTouchEvent` still runs.

The true/false rendering calls `getResultInfo().equals("0")`. An unanswered question probably has a null result, so that call throws. The comment already says any value other than "0" or "1" shows neither button selected. Flipping the comparisons to `"0".equals(...)` and `"1".equals(...)` makes null fall through to that neutral state, which matches the stated intent without a separate null check.

When `resultType` is "3", the screen shows the reference answer for short-answer questions. The `examination_jdtcontent_text` box stays interactive there, so a student can edit an answer that has already been graded. I'll make it non-clickable, non-focusable and disabled in that branch. Only the short-answer box needs this, since the option buttons are image views handled elsewhere.

On submit, `submit_examination_but` sets `updatesubmit` and calls `submitResultInfo(0)`. The current short-answer text is probably only copied into the model when the student moves between questions, presumably through `getJianDaTi()`, so text on the last question is lost. I'll call `getJianDaTi()` before submitting. I still need to check that it is harmless when the current question isn't a short-answer one.

Tests should cover these cases:
- The activity opens with no question list and fetches results without a null crash.
- A true/false question with a null result shows both buttons unselected.
- The short-answer field can't be focused when `resultType` is "3".
- Text typed on the final short-answer question appears in the submitted payload.